When a clone is added by share code and the server returns a blank or missing intro, the fallback text "通过分享码添加的AI分身" is written out separately in three places: the check for whether the intro changed, the saved value, and the value passed to the next page. If one copy is edited and the others are not, the comparison and the saved value drift apart, and the clone is re-added on every lookup. The fallback should be decided once, and behaviour should stay exactly as it is today.

Today `intro` is set to `data.intro ?: ""`, and the fallback `ifBlank { "通过分享码添加的AI分身" }` is applied three times in the share-code branch. It is applied when comparing against `savedIntro` (trimmed), when calling `ClonePreferences.addSharedCloneToRole`, and when putting the "clone_intro" extra for `GiftBoxCloneActivity`. All three must agree. Otherwise a clone whose intro was stored with the default never matches on the next lookup and is re-added each time. Keeping that agreement across three literals depends on whoever edits the code next.

I plan to apply the fallback once, where `intro` is defined, and use the plain value in all three places. The comparison becomes `savedIntro != intro.trim()`, which gives the same result as before because the fallback is still applied before the trim, now where `intro` is defined rather than inside the comparison. Null, empty and whitespace-only intros all still turn into the default text. A non-blank intro with surrounding spaces is still stored and passed untrimmed and compared trimmed, which matches what happens today. I could add a named constant instead, but that would still leave three call sites that each have to remember to apply the fallback. Defining the value once removes that. I also need to check whether `intro` is used anywhere else in this callback, because such uses would now get the default text instead of an empty string.

A test should cover four cases. A blank or null intro is stored as the default and passed as the extra. A second lookup with the same share code and blank intro does not re-add the clone. A changed non-blank intro does re-add it. A new share code is always added.